In the square editor, pressing Cancel on the adjust bar does not undo the adjustments. The slider values and filter settings changed in that session stay in place. They show again when the bar reopens and end up in the saved image. Cancel should restore exactly what was there before the bar opened.

Today AdjustClick passes the activity's single adjustParams and gpuFilterGroup to each new adjust bar, and the bar changes them in place. On cancel, the listener resets sizeView to curFilter, calls access$7900 and shows the sticker panel, but restores nothing else. That is the same group object, which has already been changed, so nothing goes back. I need a snapshot taken when the bar opens. For that, GPUImageFilter needs a copy whose settings change independently of the original, and shallow clone covers its own fields such as intensity. Subclasses that hold arrays or other mutable objects probably need their own overrides, so I'll check them. The group has to copy its list and each filter in it, because a shallow clone would share the children.

AdjustSettings gets the same copy. Cancel then puts the saved params and group back on the activity. It hands sizeView the saved group only if there was a current filter, and null otherwise. The test should show that cancel keeps the applied pixel, that reopening shows slider progress 70, and that the saved image matches.